The send-gift panels (room, white theme, voice match and heart-friend) each read and write the gift view model's state directly, and each does it under different names. The same idea, such as the list of people shown, the confirmed selection, the working copy, the search text or the empty-state flag, has a different name in every receiver dialog. This makes the panels hard to follow and easy to break when the view model changes. I want one shared gift view model with a single, consistent set of names that every panel goes through. The receiver picker must behave exactly as it does now.

The receiver dialog builds its whole state inside deliverGiftVM. On open it clears displayList and useMicList, then copies the mic users into useMicList and drops me from it. It resets intCountA and intCountB. It puts the currentUser header row first, followed by the filtered mic users. It then adds the memberTitleUser header, whose text depends on whether anything is already listed, followed by the creator and the visitors. If nothing real is listed, it sets emptyFlag and adds a placeholder RoomUser. Last, it rebuilds selectedReceivers from selectedReceiversCopy, keeping only users still in displayList. The click handler, "select all", "clear search" and "confirm" all reach straight into these public fields.

The trouble is that the other picker dialogs do the same job under different names: receiverCandidates, tempSelectedReceivers, displayedReceivers, receiverEmpty, searchKeyword. The white-theme panel also reads tabTitles, isBackpackSelected and selectedCountIndex as bare fields. Nothing tells a reader that tempSelectedReceivers in one dialog and selectedReceivers in this one are the same role. Nothing stops any panel from swapping out a list. I am moving this state into a single TogetherRoomDeliverGiftViewModel whose backing fields are private, with accessors named by role. That way every panel calls the same getUserList, getReceivers, getLastSelectedUsers, getSearchText and getShowEmpty.

I considered keeping public properties and only renaming them. But the new view model already uses private fields with getters for tabs, backpack mode and the selected gift. Matching that style keeps the whole class the same, and it lets the class control what is exposed. The accessors still return the live observable collections, so each call site stays a one-for-one swap. The mapping for this dialog is: displayList to getUserList, useMicList to getMicUsers, intCountA/B to getMicUserCount and getMemberCount, currentUser and memberTitleUser to getMicHeader and getMemberHeader, emptyFlag to getShowEmpty, and selectedReceiversCopy to getLastSelectedUsers. Each `?.` chain stays as it is, so a missing view model is still a no-op.

One point needs care. The item click used to index receiverList, which had a separate name from displayList. After the change it indexes getUserList, the same list this dialog fills. That is probably the intent, since the clicked position comes from the adapter over that list. I should check it against the adapter binding and update the comment above it. The header rows and the placeholder still sit in that list. So the existing handling still has to hold: a null result for a stale or out-of-range position, and the isReceiverAllowed checks in select-all. In SelectGiftReceiverFragment, selectedReceivers becomes getReceivers and tempSelectedReceivers becomes getLastSelectedUsers. In this dialog, getLastSelectedUsers is the confirmed copy and getReceivers is the working selection. Both dialogs still work only because each keeps to its own convention. I need to keep that straight and not "fix" one dialog to match the other.

Beyond this file, every panel that touched the old fields has to move to the new view model: the white-theme panel, SelectGiftReceiverFragment, and probably the voice-match and heart-friend panels. The layout XML very likely binds to the old field names through data binding, so each binding expression needs a look. Otherwise the build fails or, worse, binds to something stale. Activity-scoped lookups of the old view model class also need updating.

Tests should pin down how the list is built. For example, mic users [me, A, B] should give [micHeader, A, B] with a mic count of 2. Three visitors plus an added creator should give a member count of 4. No one present should give showEmpty true and a single placeholder. Reopening without confirming should restore only the last confirmed users still present. Select-all should toggle off when everything is already selected. Tapping a selected user should deselect them.